The Google pre-pay order report still goes out through its own HTTP client and a callback type from a separate SDK package. Every other endpoint is moving to one shared API client. This endpoint should use that client too, so all requests are built and handled the same way.

When there are orders to report, the code puts the orders array into the params as one JSON string under "orderlist", adds "pkg" from DeviceInfo.packageName, and sends them with apiManager.httpClient.post to "/user/GooglePrePay". The reply goes through an ApiResultCallback that wraps refreshCallback. When there is nothing to report, it calls callback.onSuccess(null) directly. Other call sites are being moved off client.request, apiClient.post and apiClient.request onto apiClient.getSigned. This reporter is one of the last paths still on a separate client.

I will send the same path and params through apiManager.apiClient.getSigned. The ApiResultCallback from com.mobile.sdk.api gets replaced with a callback from app.api that takes the same (apiManager, refreshCallback) arguments. This endpoint probably returns no useful body, so the callback only needs to signal completion. The empty branch does not change. Later I need to check whether httpClient and ApiResultCallback are still used anywhere else. A test should check that a non-empty order list produces one request to "/user/GooglePrePay" with "orderlist" as a JSON string and "pkg" set, and that refreshCallback runs on success. It should also check that an empty list calls onSuccess(null) and sends no request.